In the select menu, the highlight and button bars are drawn at a position that does not follow the list's own layout, so a row's label can sit off its bar. The bars should line up with the rows they belong to. Tests should also be able to check that a label appears within a given row's bar, not just somewhere on the screen.

The test helper Phone.shows(text, color) renders the text in Screen.font as a reference image. It then scans the whole screenshot, every y from 0 while y + h stays within the screenshot height, for a spot where the text's pixels match. That tells me a label is somewhere on screen, but not that it sits inside a particular bar. The menu bug is about alignment. The bars are placed at Screen.height / 2 - 22 + i * 20, while the labels follow the window's own coordinates. So I want a test that ties the label to the bar's rows.

I'll add an overload that takes top and bottom screen rows and limits the scan to y from top while y + h <= bottom. The existing two-argument form becomes that overload, called with 0 and the buffer height, so its behaviour stays the same. In MenuScreens I'll place the bars at side_y + 7 + i * 20. The select-menu test computes bar tops the same way. For the highlighted row it should check the highlight colour at the bar's pixel, and also check that the label in 0x5C3305 lies between the bar's top and 21 rows below it. It should do this for both the first row and the fourth row after scrolling.